The post view model's getters are misnamed. getVisibility() actually holds the watermark's corner gravity, and getGravity() holds the text colour. This makes callers hard to read and easy to mix up. The accessors and everything that uses them should carry names that say what they store.

In the binding, the text-colour branch currently reads its LiveData from viewModel.getGravity(), and the gravity branch reads from viewModel.getVisibility(). The values are right, but the names are swapped and misleading. getVisibility() stores gravity flags, created with 8388691, and showButton is derived from it. getGravity() stores a colour, created with -1. I am renaming them to getWatermarkPosition() and getTextColor() rather than adding new getters alongside the old ones. Keeping both names would leave two ways to reach the same LiveData, and the misleading names would live on. The backing Lazy fields and the GravityProvider constants get matching names. The mutablePost/post pair, which appears to signal a load error, becomes mutableLoadError/loadError.

This is a pure rename, so the binding keeps its registration indices, 2 for colour and 3 for gravity, and its dirty-flag masks. Every caller has to follow: WatermarkPositionListener, PostMediaConsumer, WatermarkMapper, VideoWatermarker, the comments that mention the old names, and probably the layout expressions and any observers of post. BindingsTest should still set the position and the colour through the new getters. It should assert the text colours, the watermark background corners for top-start and bottom-end, and the tint, which shows the wiring is unchanged.